The view extension helpers in the base ext package have several names for the same thing. Click handling can be set with onClick, setOnClick or click, and showing a view works with either show or visible. Call sites use whichever they like, which makes the code harder to read and search. The aliases should go, leaving one name per behaviour, and every caller should use it.

In the base ext file, setOnClick and click do nothing except forward to onClick, and visible only calls show. This fragment imports setOnClick and uses it in two places. One is the no-permission layout's root in wireClicks. The other is the tvSearch button on the empty-state view that is inflated when routeList is null or empty. BusCardAddNfcActivity relies on click and visible in the same way. I want onClick and show to be the only names, so the aliases are being deleted. Each caller has to move over at the same time, or the build breaks.

Here the change is just renaming the import and the two calls. Behaviour stays the same because setOnClick already delegated to onClick with the same lambda type. I keep onClick rather than setOnClick because the vararg click(vararg views) helper is built on onClick already. After the cleanup I still need to search the whole project for any remaining uses of setOnClick, click or visible, since a stray one would no longer compile. No new test is needed. It is enough that the project compiles and that the permission and empty-search clicks still navigate as they did before.